The parameter names in the ad code don't say what they hold, which makes it slow to follow. In the secure storage helper, the ad-record save and load functions take an integer called `h`, which is actually an ad placement id. The encrypt and decrypt helpers take a string called `title`, even though they accept any text. These names should describe their roles, in line with the rest of the ad code that works with placements. Behaviour must stay exactly the same, including the preference keys already saved on users' devices.

In `SecureStorage`, `saveAdsJson` and `getAdsJson` take an integer named `h`. They use it to build the preference key `ads_sum$h`, and `getAdsJson` falls back to an empty string when nothing is stored. `AdsManager` passes placement ids into these functions through `incrementCount` and `loadClickData`. `encrypt` and `decrypt` take a `title` string, but their bodies only convert arbitrary text with Base64 and the cipher, and return "" on an exception. So `h` and `title` are misleading names, nothing more. I'm renaming them to `placement` and `text` so they match the vocabulary I'm using across `AdsManager` and `InsertAdManager`.

I'm only changing names, not behaviour. The interpolated key still reads `ads_sum` followed by the number, so counts already stored under the old naming stay readable. I won't touch the cipher setup, the default key string, or the error handling. The existing comment that the stored key serves as both AES key and IV stays as it is. A wider cleanup might be tempting, but it would mix behavioural risk into what should be a pure readability pass.

The one way a parameter rename can break compiled callers in Kotlin is named arguments. I still need to search the project for calls written as `h =` or `title =` and update them. Positional calls, like the one in `incrementCount`, are unaffected. The related renames in the other ad classes have to land together, including the `InsertAd` type name and the parameter names in `AdsManager`. Tests should check three things. An encrypt-then-decrypt round trip returns the input. Saving JSON for a placement and reading it back yields the same string. Reading a placement that was never saved gives an empty string. A test that writes the raw `ads_sum` key directly and reads it through `getAdsJson` would also confirm the storage format is unchanged.